Several activities copy a picked gallery image into the app cache using the same hand-written nested try/finally block around a FileOutputStream and ImageUtil.copyStream. The duplication is noisy and easy to get wrong. We want one shared helper that copies a stream into a file path and handles closing, used everywhere.

In the gallery branch here, I open an InputStream from the content resolver and generate a UUID-named .png. I call createNewDstFile and then open a FileOutputStream on MyGlobal.cache_path + "temp/" + fileName. ImageUtil.copyStream runs inside two nested finally blocks that close the output and then the input. The same pattern is repeated in DoctorMain, the chatting activities, ActivityEditMyData and others. ActivityIllImporC closes the streams inline, with no finally, so an exception there would leak them. I'll add ImageUtil.copyToFile(InputStream, String path) and call it at each site, then drop the now-unused FileOutputStream import.

The helper has to keep the old guarantees. It should close both streams even when the copy throws, and close the input even if opening the output fails. The old code closed the input in that case too. ActivityEditMyData null-checked inputStream before closing, so the helper should tolerate a null input. A test should copy known bytes to a temp path and check the contents match. It should also check that both streams are closed after a normal copy and after a failing copy.